Opening a diary note that has no voice recordings crashes: such notes hold the text "null" (or nothing) for their recordings, and reading them back fails instead of giving "no recordings". Separately, registering the lifecycle callbacks on API 29+ refers to a Kotlin-internal class.

Right now `parseTypedList` takes a non-null `String` and casts Gson's result with `as ArrayList<*>`. A note saved without recordings stores the text "null", so Gson returns null and the non-null cast throws. A SQL NULL column also fails earlier, at Kotlin's null check on the parameter. I am making the parameter `String?`, the return type `ArrayList<*>?` and the cast nullable. I keep null instead of turning it into an empty list because `VoiceRecordingModelClassConverter` says such a note "reads back as null", and the two reads should agree. Callers of `parseTypedList` still need a look, since they now get a nullable list. A test should check that "null" and a null column both give null, "[]" gives an empty list, and a real JSON list still parses.

In the `SDK_INT >= 29` branch, `ReportFragment.LifecycleCallbacks` is internal in lifecycle-runtime, though public in bytecode, so Kotlin code should not name it. I create it through a small Java factory, `ReportFragmentCallbacks.create()`. Registration stays gated on API 29, and the tag check that prevents a second `ReportFragment` does not change.